On the starred-posts screen, when loading the next page fails with a network error, the page counter stays advanced. The next "load more" then skips a page of posts. Separately, handler work posted by the screen can still run after the user leaves. A failed request should leave paging as it was, and pending work should stop when the screen closes.

Before a load-more request, the code probably increments PAGE, then fires the Volley request with mMap. The success path presumably appends results. The error listener only runs FinishRefresh, so PAGE stays at the value of the page that never arrived, and the user's next attempt requests the page after it. I'll decrement PAGE in onErrorResponse, but only when PAGE is above 1. Page 1 is the refresh case, and it must never drop below the first page. I still need to check that refresh resets PAGE to 1 rather than incrementing, and that nothing else adjusts PAGE on failure, or the fix would double-count.

The activity also holds mHandler, and messages or runnables queued on it can fire after the activity is gone. They could touch ptr_lv_postList or leak the activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears all of them. A test should confirm that a failed load-more followed by a retry asks for the same page number, that a failed first-page refresh keeps PAGE at 1, and that nothing queued runs after destroy.